In the topic screen's item click handlers, the code that picks the tapped item from the list's data source casts the result to BaseDataModel even though the data source already yields that type. The casts add noise and compiler/IDE warnings. They should go, and tapping an item should still open its detail page exactly as it does today.

Both click listeners, for lvTopic and for lvBaseTopic, read the tapped item from getDataSource(). They offset the position by 2 when isShowTopicView() is true and by 1 otherwise. The result is assigned to a BaseDataModel local and passed to NewsDetailFragment.newInstance. Each get call is wrapped in an explicit (BaseDataModel) cast. That cast is redundant only if getDataSource() returns a list typed to BaseDataModel or a subtype, which is probably the case. I still need to confirm the return type of getDataSource() on both list view classes before dropping it, because with a raw or Object-typed list the code would no longer compile.

I'm only removing the four casts. The offsets, the header-view branch and the publish call stay as they are. I'm leaving the surrounding `= null` initialisation alone as well so the change stays focused. Nothing else should need to change. Behaviour is identical, so the compile itself is the main check. A test tapping the first item with and without the topic header view would confirm the right model still reaches the detail page.